Loading native modules takes a file lock through a per-module lock file in the app's cache directory, and the file handles behind these locks are never closed. They leak when a lock is released, when a non-blocking attempt finds the lock held elsewhere, and when an error occurs. In a long-running process that loads or retries often, these leaked descriptors pile up. Every handle should be closed once its lock is no longer held or was never obtained.

Right now acquireLoadLock and tryAcquireLoadLock open a RandomAccessFile on the name plus "_load_so.lock" file and call lock() or tryLock() on its channel. They keep only the FileLock. The RandomAccessFile is a local that nothing ever closes. The release path calls fileLock.release() and stops there, so the channel stays open. tryLock() returns null when another process holds the lock, and in that case we return null while the open file is simply dropped. If lock() or tryLock() throws, the handle also stays open.

I'll move the RandomAccessFile declaration outside the try so the catch block can still reach it. I'll also add a small helper that closes it quietly, ignoring null and logging any IOException. That helper runs in both catch blocks and in the null-tryLock branch. On release I'll close fileLock.channel() after release(), because the lock is the only reference callers keep. Closing the channel should close the underlying file too, which is probably why I don't need to keep the RandomAccessFile around. When the constructor itself throws, raFile is still null, and the helper handles that. A test should confirm that a failed tryAcquireLoadLock leaves no open handle, and that after acquire followed by release the channel reports isOpen() as false.